The splash screen's saved-file loading code is hard to follow. Locals are declared apart from where they get their first value, and one FileInputStream variable (intVerFis, later partsFis) is reassigned to open unrelated files, so a reader has to trace which file each stream points at. Tidy it so each value is declared where it is first set and every file read is self-contained. Behaviour stays the same.

Right now the loader in SplashActivity declares curSavedIntVersion on one line and assigns it a few lines later. After reading the internal version it reuses intVerFis to open MainActivity.appSettingsFile, even though that stream has nothing to do with the version file. The File object for the settings file is called appSettingsFile1, which sits awkwardly next to MainActivity.appSettingsFile. Further down, partsFis is reassigned to open makeModelFile. None of this is a bug, since each ObjectInputStream is closed before the variable is reused, but the reuse makes the control flow misleading. Other activities (Link, Results) have the same split declare-then-assign pattern with a WebView, and About keeps a one-use String temporary, so I'm cleaning those up the same way.

I'll declare curSavedIntVersion at its readObject call. I'll rename the file handle to settingsFile. For the settings and make/model reads I'll pass con.openFileInput(...) straight into the ObjectInputStream constructor rather than going through a shared variable. Closing the ObjectInputStream still closes the underlying stream, so resource handling is unchanged. I'm not switching to try-with-resources or changing exception handling; that's a bigger change. The read order, the casts and the closes all stay as they are. No new test is needed beyond confirming the splash still loads the version, settings and make/model data.